The token fetcher still relies on the old shared utility under common.util, while the other verify tasks (init and pv reporting) are moving to the consolidated app.util helper. This split means two utility classes have to be kept alive for URL building and error formatting. The token request should use the same helper as the rest, with unchanged request behaviour and the same error reporting.

Right now TokenFetcher builds its request URL from CommonUtils.getBaseUrl(1) plus "api/token/get" and sends it via HttpClient.get(false).send. In onError it logs a message from getErrorMessage, calls callback.onError, and then sends the failure to VerifyCore.sendLogMessage with a message from getErrorMsg and info from getErrorInfo. InitTask and PvReporter are moving to app.util.CommonUtils, which offers getApiHost for the host and getErrorText, getErrorCode and getStackTraceString for errors. If TokenFetcher keeps its old import, the old class can't be retired. It probably needs to be retired, though I still have to check for other callers.

I'll switch the import and use getApiHost(1) for the URL, leaving the path, params and async flag untouched. For the error path, the debug log and errorInfo both use getErrorText, and errorMsg uses getErrorCode. That matches the message-and-detail split that sendLogMessage seems to expect, and it matches PvReporter's logging. I need to confirm that getErrorCode and getErrorText give what the log upload expects for the two fields. The ordering stays the same: the caller is notified first, then the failure is queued for upload. A test should check that the token URL still ends in "api/token/get" under the resolved host. It should also check that on error, callback.onError runs and then sendLogMessage gets "getToken", true, and the code and text strings.